In the service menu, tapping the add or subtract button on a row can refresh the wrong row once the list has changed since that row was bound, for example after items are inserted or removed above it. The tap should always refresh the row that was actually tapped, so the displayed quantity stays correct.

Right now onBindViewHolder builds new add and subtract listeners on every bind and hands them the position the row had at that moment. In onClick, the listener changes the shared ServiceItem in place (selectedQuantity++ or --) and then calls notifyItemChanged with that captured position and the new quantity as payload. The quantity change itself is fine, because every holder of that object sees it. The trouble is the notify call. If the list has shifted since the bind, the captured position no longer points to this row, so the refresh goes to a different row and the tapped row keeps showing a stale count.

The fix is to look up where the row sits at click time, using currentList.indexOf(row), and notify that index. I considered holder.bindingAdapterPosition, but the listeners take the row, not the holder, so indexOf is the smaller change. Edge case: if the row is no longer in the list, indexOf returns -1. That probably needs a guard before calling notifyItemChanged. The bind comment also has to be updated. A test should change the list before a tap and then check that the tapped row, not a neighbour, shows the new quantity.